When a card is found and the search callback immediately starts a new search, the old search thread can keep polling alongside the new one and report results twice. A search thread that has delivered its result, or has been replaced by a newer search, should stop, so that only one search ever reports to the caller.

The search thread keeps looping while isSearching is true and the deadline has not passed. On success it calls endSearch() before the callback, which probably clears isSearching. The code's own comment says this is done so that a new search can start from inside the callback. But if the callback does start one, isSearching is true again when control returns to the loop. The old thread then carries on calling checkCard() next to the new thread and can fire onSearchResult again. The flag is shared, so it cannot tell the two searches apart.

I am adding two guards. First, a break right after the callback, so a successful pass always ends the thread whatever the flag says. Second, an identity check: the loop runs only while innerSearchThread == this. That way any thread that has been replaced stops, including one that has not succeeded yet. I am making innerSearchThread volatile so a thread sees the swap made on another thread. A test should start a new search from inside the success callback and check that the first thread reports only once and then exits.